Across the Best*a activities, every findViewById lookup still casts its result explicitly, as in (AdView) and (ListView). With the generic findViewById these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the many near-identical onCreate methods harder to scan. Each lookup should rely on the assigned type instead. Ad loading, the list contents and the layouts must behave exactly as they do now.

In this activity, onCreate calls setContentView(R.layout.xm) and then looks up adView5 and list_view. Each result is cast by hand before it goes into the local AdView mAdView or the khatu field. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing but repeat the declared type. I'll confirm the module's compileSdk is at least 26 before relying on that. Otherwise the bare calls won't compile.

Removing the cast is the whole fix. Declaring everything as plain View and casting later would move the problem, not solve it. Inference only works where there is a target type. Here both lookups are direct assignments to an AdView local and a ListView field, so that holds. A lookup that is chained straight into a method call would still need an explicit type. Runtime behaviour stays the same. The generic version still performs an implicit checked cast, so a wrong view type still throws ClassCastException. A missing id still returns null, and the existing comment about calling setContentView first remains accurate.

The same edit repeats across the sibling activities, including the ones using R.layout.ad, and probably others beyond those I'm looking at. In Best21a one comment mentions "the casts and calls below". It should drop the word casts once there are none. There is no new behaviour to test. The check is that the project builds cleanly without the cast warnings, and that each activity still shows its banner and its list rows when launched.